The TIA alarm helpers and the symbolic mixed read/write helper use parameter and local names that don't match what the values are. The first argument is a connection number but is called a device. The last argument of the open-message read and the acknowledge call is a timeout but is named like a buffer size. The two alarm id arrays have generic numbered names. In the mix helper, the flag that picks read or write is named as if it meant protected access, so its comment is wrong. Rename these to match their meaning and change no behaviour.

In the alarm helpers, `symbolic_ReadOpenMsg` and `symbolic_AckMsg` take `nDevice` and `ulBuffer` and pass both straight to `JniMethods.AGLSymbolicReadOpenMsg` and `AGLSymbolicAckMsg`. Neither value is used for anything else. The names don't fit the values. The Ex wrapper `symbolic_ReadOpenMsgEx` already calls its own last parameter `timeout` and passes it into the slot named `ulBuffer`, so the two names disagree about one value. The first argument is a connection number. Similarly, `ulId1` and `ulId2` only exist to be copied into `m_CPUAlarmId` and `m_ClientAlarmId`, so naming them after those fields makes the copy loop easy to check.

The mix helper `symbolic_ReadWriteMixEx` has the same problem in a worse form. Its boolean `protectedRw` picks between the "symbolic_ReadMixEx" and "symbolic_WriteMixEx" operation names in both exceptions. The comment says the name follows `protectedRw`, "not the read or write direction". The mapping true → read, false → write shows the flag is the direction, so the comment misleads. The int called `readTimeout` is probably a count rather than a timeout. Before naming it that way I want to confirm it against the `JniMethods.AGLSymbolicReadWriteMixEx` declaration and its callers. `resultAary` is just a typo.

I'm fixing this by renaming rather than adding comments. Comments next to wrong names drift, and the existing comment in `FunctionsTIA` shows that has already happened. A Java parameter or local rename doesn't change method signatures or the JNI binding. So the native side and every caller stay untouched, as long as argument order and types don't change. I'll keep every position exactly where it is. The only place order matters is the long JNI argument lists, where the renamed id arrays and the timeout must stay in their current slots.

Beyond the two alarm methods, the Ex wrapper has to forward the renamed connection parameter. `readWriteMixEx` needs the same renames in its signature, its array declarations and its native call. The comment above the parameter-error exception should now say the operation name follows the read or write direction. I'll also look over other callers that pass positional arguments, and any javadoc elsewhere that still uses the old meanings. No code logic changes: the empty-list checks, the `AGL40_PARAMETER_ERROR` path and the extra-code handling all stay as they are.

A test should pin down that nothing observable moved. For the mix helper, it should check that an empty or null access list throws with "symbolic_ReadMixEx" when the flag is true and "symbolic_WriteMixEx" when it is false. For the alarm read, it should check that a null or empty list is still rejected before any native call. Where the native layer can be stubbed, it should also check that the CPU and client alarm ids land in `m_CPUAlarmId` and `m_ClientAlarmId` respectively, and that the timeout reaches the native call unchanged.